In the favourites screen, a failed "load more" must not lose a page. When fetching the next page of favourites fails and the user scrolls to load more again, the app should ask for that same page again rather than moving on to the following one. Otherwise favourites silently go missing from the list. I want this behaviour pinned down by a test so it cannot regress.

MyCollectionActivity loads favourites a page at a time from "my/favor/list", with the page number in the query as index. The risk is that the page counter moves forward when a request is sent, or even when it fails, so the next onLoadMore asks for the page after the failed one. I still need to check how the activity updates its index on error. Either way I want a test that observes this from outside. StubServer's journal lets me recover the asked-for pages, in order, by filtering on the path and pulling the index value out of the query. That avoids reaching into the activity's fields.

The test opens favourites, which asks for page 1, then calls onLoadMore. The second request, page 2, probably fails through the stub server's setup, which I need to confirm. Before triggering the next load I wait until two favourites pages have been asked for and the progress_bar is no longer shown. If I fired onLoadMore while the first one was still in flight, the activity's in-progress guard could swallow it. Then I call onLoadMore again, wait for a third request, and assert that the sequence is exactly "1", "2", "2". The test needs imports for View, Arrays, List and Collectors.